Several recruiter API calls force callers to always supply a value for optional inputs: the candidate list and count filters (industry, functional area, institute, location, experience, batch, salary, sex, notice), the idType when fetching a job, the reasonId of a job action, and the comment on an application action. When a filter is unset or no reason is given, callers must make up a placeholder such as an empty string, which the server then receives as a real parameter. Unset values should be left out of the request altogether, so that the server sees only what the user actually chose.

The WebService interface declares every one of these optional parameters as a non-null Kotlin String. fetchCandidates and fetchCount each take twelve filter queries, fetchJobData takes an idType query, jobAction takes a reasonId form field, and the application action call takes a comment form field. Because the types are non-null, a caller whose filter state holds nothing has two options. It can substitute something like "" or force-unwrap and risk a crash. The empty string does not disappear: Retrofit sends "industry=" or "reasonId=" as a present-but-empty value. The jobAction doc comment even says so: reasonId always goes in the form body, even when empty. How the server reads an empty filter is not something I want the client to depend on.

Retrofit already skips a @Query or @Field whose argument is null. So the most direct fix is to make these parameters nullable (String?) and let null mean "not set". Another approach would be to replace the long filter lists with a @QueryMap built by the caller. That would also drop missing keys, but it changes every call site, hides the parameter names that fetchCount's comment relies on to match fetchCandidates, and loses the typed signature. Nullable parameters keep the interface shape and the names. Existing callers that pass a String still compile because String is a subtype of String?.

Not everything becomes nullable. The path segments (path, jobId, applicationId, action) must stay non-null because Retrofit rejects a null path value, and an endpoint without them makes no sense. In fetchCandidates, pageNumber, pageContent, status and orderBy also stay non-null. Paging and ordering are always meaningful for that list, and the endpoint expects them. I also update the jobAction doc comment so it says a null reasonId is left out of the form body instead of always being sent.

There are a few edge cases to handle. Null and empty are now different: null omits the parameter, while "" is still sent as an empty value. Callers that want omission must pass null, not "". jobAction and the comment action are @FormUrlEncoded with a single field each. With a null argument the form has no fields at all, so I need to confirm that Retrofit still builds an empty form body and does not fail. For fetchJobData, a null idType means the GET goes out with no query string, so I should check whether the server has a sensible default in that case.

Call sites in the view models and repositories that currently turn missing filters or reasons into "" probably need a look. They should now pass null, or the change brings no benefit. Any code that used !! only to satisfy these signatures can drop it. The count and list calls should receive the same nullable filter values so that the count shown matches the list returned.

A test against a mock server should check several things. With a null industry, the fetchCandidates and fetchCount URLs contain no industry key. With a value, the key and value appear. An empty string still yields "industry=". For jobAction, a null reasonId produces a request whose body has no reasonId entry, while a supplied id appears in the body. The comment action needs the same check. Finally, required path and paging parameters still appear unchanged.